The FAQ screen's binding class still takes its view IDs from the separate `res.IdRes` holder, not from the app's generated `R` class. This is inconsistent with the rest of the app, which also needs to stop relying on those holders. It should look up `toolbar_wrapper`, `faq_scrollview` and `faq_container` through the app's own resource class.

Right now `FaqBinding` imports `res.IdRes`. Its static initializer fills `sViewsWithIds` with `IdRes.toolbar_wrapper`, `IdRes.faq_scrollview` and `IdRes.faq_container`, mapped to slots 1, 2 and 3. The sibling bindings (`WebViewBinding`, `IngreDicSearchBinding`, `NoReviewBinding`, `SampleGoodsBinding`) and some Kotlin screens are moving to `kr.co.dralero.valrazo.R` at the same time. So the goal is one source of resource IDs across the app, not a patch to a single file. I could keep `IdRes` and make it forward to `R`, but that keeps an extra layer that every other file is already dropping.

The fix is to swap the import and use `R.id.*` for the same three names. The slot numbers 1 to 3 must stay exactly as they are, because the binding's view fields are presumably bound by those indices. I still need to confirm that `R.id` really defines these three IDs in the app module. A test should check that inflating the FAQ layout gives non-null toolbar, scroll view and container references.